Serial ports get their parity setting as a bare literal 0. That means the reader has to recall the javax.comm encoding to know it means "no parity", and the value is easy to get wrong. The code should say plainly that the port runs with no parity, in every place the serial parameters are set or passed on.

In SerialConnection, both setup paths call serialPort.setSerialPortParams with 8 data bits, 1 stop bit and a parity argument of 0. The first path runs at 9600 and the second at 1200. In javax.comm, 0 is the value of SerialPort.PARITY_NONE, so the ports already run without parity and this is a readability fix, not a behaviour change. I'll replace the literal with the named constant at each call site. I won't add a local alias, because the library constant already documents the intent and keeps the value tied to the API.

The same literal shows up elsewhere. CommPortConnection passes 0 in its own setSerialPortParams call. DeviceProtocol passes 0 as the parity argument to the SerialConnection and CommPortConnection constructors, so it needs an import of javax.comm.SerialPort. The stop-bit argument is also a raw 1 and probably deserves the same treatment later. Since PARITY_NONE equals 0, a test only needs to check that the ports still open at the same baud rate and framing as before.